Required child views in ProfileView are found through our own ViewLookup helper, while the rest of the codebase is moving to the standard AndroidX ViewBinding lookup. This duplicates a platform utility we have to maintain. Use the standard lookup here with unchanged behaviour, including the missing-view error.

ProfileView's private reified helper requireChild calls ViewLookup.findChildView(this, id) and casts the result to a nullable T. If that is null, it throws a NullPointerException naming the resource. Other views and bindings do the same job through a mix of ViewLookup, ViewFinder.findChildView and ViewFinder.findChildViewById. The goal is to converge all of them on androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow. I'm not wrapping it in a new shared helper, because that would just bring the duplication back.

The swap is one import plus one call. ViewBindings.findChildViewById is generic, so I pass View as the type argument explicitly and keep the existing cast to T? and the elvis throw. That way the null case and the "Missing required view with ID:" message stay the same. Whether the ViewLookup import is still used anywhere needs a look before anything is deleted. A test should inflate the view and check two things: present IDs resolve to the right type, and an absent ID still throws with the resource name.